The selectable-item lambda does not compile: its constructor assigns fields before calling the superclass constructor, and its click handler is built from a class that is being folded into one shared action type. It should build cleanly and keep behaving the same when an item is clicked.

Right now the `SelectableItemLambda` constructor stores `items`, `updateId` and `selectedValue` and only then calls `super(4)`. Java requires the explicit superclass call to be the first statement, so the class is rejected. `ItemListLambda` has the same ordering. I'm moving `super(4)` to the top instead of restructuring the class. Assigning the fields afterwards is fine unless `Lambda`'s constructor calls something that reads them, which is unlikely for an arity-only base class, but I'll still check.

The remembered click handler is currently `new ItemClickAction(label, 0, mutableState)`. The other click actions are being merged into one class chosen by an int tag: `ItemListLambda` passes 1 with a context and an item, and `NoticeItem` passes 2 where it used `ContextLambda`. I switch this call site to that class and keep tag 0, so it probably has to run exactly what `ItemClickAction` did for 0. I'll confirm that branch. The remember logic around `composer.G()` and `composer.a0` stays the same. A test should pin down that the project compiles and that clicking a selectable item still writes its label into the state.